Several activities, SerializationActivity among them, call framework APIs through one-letter method names. Examples are lifecycle.a, and supportActionBar?.w, s and A. The lifecycle observers, toolbar title, home-as-up icon tint and fading toolbar background are configured through these names. Nobody reading the code can tell what each call does, and it will likely break against the real AppCompat and Lifecycle APIs. These calls should use the public, readable method names so the screen's toolbar and observer setup are clear and reliable to maintain.

In SerializationActivity, onCreate registers AddMyPocketContentButtonObserver and MyPocketToastObserver through lifecycle.a. The action bar setup passes serializationDto?.title to A. It also passes toolbarBackground, whose alpha starts at 0, to s. updateNavigationIcon passes a tinted ic_navigate_back drawable to w. The scroll handler computes alpha as fraction times 255, sets it on toolbarBackground, and passes that drawable back to s. From the arguments, these names probably mean addObserver, setTitle, setBackgroundDrawable and setHomeAsUpIndicator. The problem is that they are unreadable, and they probably do not resolve against the library's public surface.

The fix is to call the documented methods directly: lifecycle.addObserver, supportActionBar?.setTitle, setBackgroundDrawable and setHomeAsUpIndicator. I could keep the short names behind extension wrappers instead. That would add indirection and keep the confusion, so I'll call the real APIs. Each argument and the nullable supportActionBar?. chain stays exactly as it is, so behavior should not change. setTitle accepts a nullable CharSequence, so serializationDto?.title being null still works.

The same cleanup is needed elsewhere. CouponListActivity, MypageActivity, EditPasswordActivity, SalonDetailActivity, TopicFragment and others call A or z where they mean setTitle. RecyclerView calls use j and t1, LiveData calls use i and f, and OnBackPressedDispatcher uses l. Those should all move to their proper names too. In TalroTroActivity the materialscrollbar c_2.d call is unclear and still needs a look. A test should launch the screen, check that the title is set and the toolbar starts transparent, and scroll to confirm the background alpha and icon tint follow the fraction.